Phone-number login misbehaves in two ways. After the user accepts the permission dialog, phone permissions are requested even when no phone number is available. Numbers of moderate length with a country prefix also aren't trimmed to the 11-digit local number. Both should work correctly.

When the user confirms the permission dialog, the handler records that the dialog has been shown and checks cbLogin. It then calls checkAndRequestPhonePermissions unconditionally, even when currentPhoneNumber is null or empty. That permission request only makes sense when there is a number to act on, so I'll guard the call with a null-or-empty check on currentPhoneNumber. I still need to look at what happens later if the user wants a number but none was present at this point.

In loginWithPhoneNumber, the cleanup only runs when the input is longer than 13 characters. It then takes substring(3, 14), which assumes exactly a three-character prefix such as "+86". A 12- or 13-character input, for example "86" plus 11 digits, passes through untouched. A longer or different prefix yields the wrong slice. I'll instead trim anything longer than 11 characters to its last 11 with takeLast(11). That works for any prefix length and keeps 11-character inputs unchanged. Tests should cover inputs of 11, 12, 13 and 14+ characters, each landing in etPhone as the final 11 digits.